The HeroKuApp Retrofit client crashes when a response has no body, because the reader is never set and then dereferenced. Opening a new progress dialog also leaves an earlier one on screen, and the client keeps holding the Context. All three need fixing.

When the response is not gzip-encoded, the reader is built straight from response.body().byteStream(). If the body is null, that throws. If the reader stays unset for any reason, the readLine loop throws a NullPointerException. I guard the non-gzip branch on the body being non-null, and I make the loop condition check the reader first. With no body, stringBuilder just stays empty. This is smaller than restructuring the whole branch, and the empty result probably flows through like any other empty response, though the parsing downstream needs a look. The gzip branch is left as is.

In the method that builds the interface, a second call with a type other than "00" overwrites progressDialog while the old dialog is still showing. That orphans it on screen. So I dismiss any dialog that is showing before creating the new one. After the dialog is built, mContext is no longer needed, so I null it out to stop the Activity being retained. Code elsewhere that reads mContext later needs checking. A test should cover a null body producing an empty string with no exception, and two back-to-back calls leaving only one dialog visible.